Three list adapters (the synchro test list, the math synchro test list and the class activity feed) each carry the same block of code. It remembers the star images the row layout starts with and puts them back before every bind, so a recycled row does not keep stars from an earlier item. Keeping three copies invites drift. The shared recycler adapter base should offer this once so each adapter can use it, with each list's star behaviour staying as it is.

Today each of the three adapters keeps its own `mStarDefaults` array of `Drawable.ConstantState`. On the first bind it fills the array from the five star `ImageView`s, storing null where a view has no drawable. On every bind it sets each star to a fresh `newDrawable` from that state, or to null, and then lights stars by score band. The code is the same in all three apart from the star view names and which context field supplies the resources. I'll move it into `BaseRecyclerAdapter` as a protected varargs method that takes the views and caches one `ConstantState[]` per adapter instance. It will use the base's own `context` for `getResources()`, which I expect is the same context the subclasses pass to the constructor, so the per-adapter `Drawable` imports and fields can go.

There are edge cases to document. The snapshot is taken on the first call, which is correct only because the first bind always gets a freshly inflated row. The cache is a single array per adapter, so every call must pass the same views in the same order. A subclass that resets two different groups of views, or a different number of them, would read the wrong defaults or go out of bounds. I'll state this in the Javadoc rather than key the cache per view set, since all current callers pass five stars. A test should bind a high score and then rebind the recycled holder with a lower score, or with 0 or above 100. The extra stars should return to the layout image, and a view with no layout drawable should end up cleared.